When neither a fake location nor a real fix is available, the current-location lookup returns nothing. Callers elsewhere that never check for that probably crash. It should always return a usable location whose coordinates are zero when unknown. The map screen must still show the "no GPS" message then.

Right now `GpsUtil.getNetlatlng` returns null in two cases: when the stored fake coordinates fail to parse, and when the resulting latitude and longitude are both 0. Several callers probably use the result without checking it, and `calcDistance` already treats 0 as unknown. So I want `getNetlatlng` to always return a Location, set to 0,0 when the position is unknown. After that, the checks in `showMyLocation` and `setMyLocation` of `BaseMapActivity`, which only compare against null, would never fire. The map would try to center on 0,0 instead of showing `R.string.no_gps`.

I could check for 0,0 inline in both methods, but other callers probably need the same test. So I am adding `GpsUtil.isKnown`, which is false for null and for exactly 0,0. A point where only one coordinate is zero still counts as known. The other callers of `getNetlatlng` that used to rely on null still need a look. Tests should pin down three things: `getNetlatlng` never returns null, including when parsing fails; `isKnown` gives the results above; and both map methods show the toast and return when the location is unknown.